The helper in com.fenlavel.analytics that merges per-room chat message properties is being renamed so that its name says it builds analytics properties. The send-message worker still calls it by its old name, so it no longer compiles. Its failed-send and send-attempt reports need to keep attaching the same merged room properties.

AbstractSendMessageWorker uses mergeChatMessageProperties(roomDao, room) in two places. One is the failure path that calls reportFailedSendAnalytics with the cause and cause message. The other is the wrapper that calls reportSendAttemptAnalytics before running block, so an attempt is counted even when block throws. In both places the returned array is spread into the trailing vararg. The old name reads like general message property merging. The analytics package is moving to the clearer mergeChatMessageAnalyticsProperties, so this file's import and both call sites must follow. Keeping a deprecated alias would also compile, but it leaves two names for one thing, so I'm updating the callers directly.

The arguments and the spread stay exactly as they are, so the data reaching the trackers should not change, provided the renamed function keeps its signature and return type; I still need to confirm that. I also need to search for other callers of the old name across the project. Existing tests for failed-send and send-attempt analytics should pass unchanged, and it is worth checking that the room properties still appear in both events.